The test for the video detail screen drives PictureSelector's gallery by hand. It taps the add button, then builds a LocalMedia and feeds it to the selector's result listener. A new private-area test needs the same steps. Once more than one test opens the gallery in a run, the second tap can be ignored, because the gallery drops calls that come too close to the last one. The tests should open the gallery and hand back a picked file reliably, whatever order they run in, and share one way of doing it.

Right now the video detail test clicks add_btn and idles. It then makes a LocalMedia with only the real path set and calls onResultCallListener.onResult on the SelectorProviders config directly. That works when this is the only gallery user. PictureSelector guards its entry with DoubleUtils, which drops a call within 600 ms of the last one by SystemClock. Robolectric's clock is reset per test, but that static lastClickTime is probably not, so a second test's tap can look like a double tap and the gallery never opens. Then the listener may not be set up for that call.

I'll put two helpers in the shared test support class. openGallery clears DoubleUtils.lastClickTime through reflection, idles for 1000, then clicks the given button and idles. Advancing alone might not be enough if the stale time is ahead of the new clock, which is why I also zero the field. pick builds the LocalMedia, sets both the real path and the compress path to the file, calls the listener and idles. The compress path is a guess that some app code reads it instead of the real path; I still need to check how the app's listener picks the path. Reflection on a library field is brittle if the name changes, but it is the only handle there is.

The video detail test then uses both helpers and drops its own imports. The new private-area test uses them to add a video. Each test should assert that the picked file is copied into its folder and that the list count goes up by one.